The server's success code, 1001, is written out as a bare number in many places: adapters, fragments, activities and helpers. If that code ever changes, every copy has to be found and edited, and one missed spot breaks silently. The value should be defined once and used by name everywhere.

Right now DraftsAdapter's delete callback checks rbResponse.code == 1001. It shows "删除成功！" on a match and otherwise shows rbResponse.msg. The same literal is repeated across FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, IntentHelper and others. VideoTopSort uses the inverted form, != 1001. Nothing ties these copies together. I'll use a SUCCESS constant on Constants in com.obtatix.zhuangjia. If it doesn't exist yet, it has to be created there with the value 1001. Each call site then imports Constants and compares against Constants.SUCCESS. This adds no wrapper and changes no behaviour.

The branch logic must stay exactly as it is, including the negated check in VideoTopSort and the places that decrypt before checking the code. I'll need to grep for any remaining 1001 literals in files I haven't touched. Comments that mention 1001 can stay, since the number is unchanged. A test should confirm that Constants.SUCCESS equals 1001 and that a non-success code still surfaces msg.